The in-app YouTube search tab cannot be exercised by the end-to-end harness. Its search request always goes to Google's live YouTube Data API, so tests cannot feed it known results. The test run should point the YouTube search at the local stub server, just as it already does for the app's own API.

Start currently boots an ApiServer on port 0 once and publishes its baseUrl through the ixtetro.api.url property, which AppModule.provideBaseUrl reads. The YouTube search has no such hook: YoutubeSearchService carries an absolute URL, so whatever base URL its Retrofit has, the call leaves for the real API. Once the service takes a relative path, AppModule.providePreferenceStore reads a property to get its base, falling back to the googleapis address. The harness then only needs to set that same property, ixtetro.youtube.url, to the stub server's baseUrl.

I set it inside the same null-guarded block, so it is set once alongside the API URL and reuses the single server. The stub server probably needs a handler for youtube/v3/search; that still needs a look. A test should check that a query on the YouTube tab renders the stub's items and that items without a videoId are dropped.